The attraction bottom sheet only gives code access to its close, marker, navigation, street view and random buttons and the name text. Everything else on the sheet cannot be reached from its binding: the picture, the coordinates, the description and location texts, the coloured background block, the info area and the gradient view. So code that fills the sheet with a chosen famous place cannot show its picture, position or description. The sheet should expose these views so callers can fill in and style the full attraction card, not just its title.

LayoutFamousBottomSheetBinding holds the root ConstraintLayout, five ImageView buttons and tvSheetFamousName. All of them come in through the private constructor, and bind() fails fast when one is missing. Nothing else in layout_famous_bottom_sheet is reachable. The code that fills the sheet needs the image, latitude/longitude, description and location texts, the background block, the info container and the gradient view. It probably also reads some of these under other names, such as sheetHeader, famousName and locationText.

I won't widen the constructor and bind()'s required-view checks. Instead I'll look the extra views up in the constructor with rootView.findViewById and the ViewIds constants: rivSheetFamous, tvSheetFamousLatLng, tvSheetFamousDesc, tvSheetFamousLocation, clBottomSheetRoot, clSheetFamousInfo and viewSheetBg. The existing LayoutLiveNormalFunctionBinding does the same for clScreenShot. This keeps the current required set, so a layout variant without one of these views still binds. Those new fields are then simply null, and I'll leave them without @NonNull. Callers have to allow for that.

The aliases point at existing references rather than doing new lookups. sheetHeader is the same object as famousImage, famousName is tvSheetFamousName, and locationText is famousLocation. gradientView is typed as ShapeImageView, so I need the com.hjq.shape.view import. If viewSheetBg is a different view type in the layout, the assignment fails with a ClassCastException when the binding is built, so that id's type still needs a check. clBottomSheetRoot is the sheet's root, so famousBackground may be the same view as rootView. Typing it as a plain View avoids depending on that.

A test should inflate the sheet and check that each new field is non-null and of the expected type. It should also check that the aliases are the identical objects and that the image, location and name fields resolve to the views with those ids.